In ScreenQuadPass, the field that holds the object built by `this.context.createProgram(...)` is called `renderer`. That name is misleading. The object is a program: the pass looks up its named items and draws through it. It does not render anything on its own. Anyone reading the setup, reset and draw code has to work this out each time, and the name invites confusion with the pass itself, which is the thing that renders. Please give the field a name that says what it holds, with no change in behaviour.

Today ScreenQuadPass keeps one `ElementList` field, named `renderer`. During setup it is assigned from `this.context.createProgram(StringTable.instance.getString(2847))`. If that returns null, setup returns false. Otherwise the pass resolves its parts from that object. `colorPass`, `overlayTex`, `panTex`, `borderPass` and `sourceTex` come from `requireNamedItem`, and `canvas` comes from `getChildByName`. A `LoadException` there makes setup return false. After that, `render(int)` only calls `reset()` on it. The draw method calls `isChildVisible(this.canvas)` and `getItemCount()`. It then issues `drawCurrentArray`, `drawCurrentWith`, `drawCurrent` and two `drawCurrentQuad` calls against the looked-up items, and finally sets the range on the context.

So the field is the program the pass is built from and draws through. Calling it `renderer` clashes with the class, which is itself a `RenderPass`. It also hides the link to `createProgram`, which is where the object comes from. The fix is to name the field after what creates it: `program`.

I considered the alternatives the code suggests. One is to rename the `ElementList` type itself. That is much wider, because the type is used elsewhere and its meaning outside this pass still needs a look. Another is to leave the name and add a comment. That does not help at the many call sites spread through the draw method. Renaming only this field keeps the change local and makes every use read correctly. I will leave the method names on the type (`drawCurrentQuad`, `requireNamedItem` and the rest) alone. Whether they are well named is a separate question.

The field has no access modifier, so it is package-private. Another class in the same package might read or write `renderer` on a ScreenQuadPass instance. I need to search the package for such references and update them in the same change, or the build breaks. A missed reference would fail to compile rather than misbehave silently, which is some comfort. I should also check for string-based or reflective access to the field name, though that is probably absent. The static fields `zoomX`, `zoomY`, `panX`, `panY` and `zoomZ`, and the item fields, keep their names and meaning.

Every occurrence must map one to one, with no call reordered and no argument touched. The trailing integer and byte arguments, such as `1264857165`, `-124`, `102`, `-2045109834` and `-1895989281`, must stay exactly as they are. Their purpose is unclear, and changing them is out of scope. The null check after creation and the early `false` returns must keep the same structure. The `setRange` call must still come after the draws.

A test should show that behaviour is unchanged. Setup should return false when the context yields no program, and false when a required named item is missing. When all items resolve, it should succeed. Rendering should call `reset()` exactly once on the held program. The draw path should issue the same sequence of calls on that program, with the same items and values. The vertex adjustments should still apply the viewport and target scale factors before the array is submitted.